ReportBuilder depends on a set of in-house wrapper types where the platform and library types should be used. These include the cancel listener, the instance provider and its lazy helper, the task executor, the pair callback, and the hint and readiness types. As a result, the class cannot be handed directly to code that expects the standard cancellation listener, provider or executor contracts. Callers have to go through the wrappers or adapt them. ReportBuilder should implement and consume the standard Android, javax.inject, Dagger, java.util.concurrent and Kotlin function types, with behaviour unchanged, so it interoperates with the rest of the codebase without glue.

ReportBuilder is a multi-purpose holder with five untyped Object slots, and each build method or callback casts those slots to its own types. Right now it implements signal.CancelListener and inject.InstanceProvider. The DependentService factory casts first, third and fifth to inject.InstanceProvider and resolves them immediately. It wraps second and fourth through inject.LazyInstances.of. The r callback casts second to task.TaskExecutor. updateWithLock takes a ReadinessState and a callback.PairCallback, and it passes first and second as HintHolder. All of these are local abstractions over well-known contracts. Because of them, the object does not satisfy the standard interfaces that surrounding code probably expects.

I want to swap each wrapper for its standard counterpart. The class will implement CancellationSignal.OnCancelListener and javax.inject.Provider. Slots will be cast to javax.inject.Provider, and the lazy slots will be wrapped with dagger.internal.DoubleCheck.lazy. The executor slot will become java.util.concurrent.Executor. updateWithLock will take kotlin.jvm.functions.Function2. The hint and readiness types will be the q4 types g0_2 and a4_2; those names are unclear, but they are what the hint consumers use. I could add adapter shims that keep the old types around, but that keeps two parallel hierarchies alive. Switching outright is simpler, provided every producer already stores the standard types in the slots.

That last condition is the main risk. The casts are unchecked at compile time, so any caller that still stuffs an inject.InstanceProvider or task.TaskExecutor into a slot will fail with a ClassCastException at run time. I still need to look at every construction site of ReportBuilder and check what goes into each slot for each role. The lock handling in updateWithLock stays as it is: fourth is cast to ReentrantLock and unlocked in finally. The callback still runs under the lock and may reenter. A null remoteReadiness still leaves third untouched. The interface methods the class overrides (the cancel callback and get) need to match the new interfaces' signatures.

Tests should check a few things. The DependentService factory should call get on the first, third and fifth providers eagerly. It should not touch second and fourth until their lazies are used, and each of those should then resolve at most once. r should dispatch to the executor held in second. updateWithLock should keep third when given null, replace it otherwise, pass first and second to the function, and release the lock even if the function throws.